When an item is added to, removed from, or moved within a layered container in the URI builder, only the item being changed has its stored layer position updated. Every other item sharing that pane keeps its old number, even though the pane has shifted it. Saved layouts and later position edits then work from wrong values. After any add, remove, layer change or position change, every item in the pane should report the position the pane actually gives it.

Right now `placeComponent` inserts the component into a `JLayeredPane`, may call `setPosition`, and then records the resulting position only on the item it placed. `removeComponent` removes the component and just revalidates and repaints. The layer and position setters in the edit code call `setLayer` or `setPosition` and then write back only that item's info. But a `JLayeredPane` renumbers its siblings whenever something is inserted, removed or moved. So every other `URI_Item` in the same pane keeps a `getLayerPosition()` value that no longer matches `getPosition()` on its component. That mismatch is the bug.

My plan is a single helper that walks `uriItems`. For each item whose component's parent is the given container, it rewrites the item's layer info from what the pane reports, keeping its layer and tree index. It does nothing unless the container is a `JLayeredPane`. I call it after placement, after removal, after a layer change, and after a position change. Patching the siblings one at a time from index arithmetic would copy the pane's renumbering rules and break easily, so I read the truth back from the pane instead.

In `placeComponent` I keep the item's own `setLayerInfo(..., -1)` call, because the new item may not be in `uriItems` yet and the helper would then skip it. In the position setter, the helper covers the moved item too, so that item's separate write-back can go. On removal the helper runs after `remove`, so the removed item no longer has the pane as its parent and is left alone. In `addItemToURI` I also run the placement through `runUnselected`, probably so the current selection cannot affect where the new item lands. A test should add a new checkbox to the pane and deselect it, then check that a, b, c and the new item each match their pane position. It should then move c to position 0 and check again, including that c reports 0.